The view binding classes look up their child views through an unusual resource class, R.id_2, instead of the standard R.id. This probably stops the module from building or resolving the intended view IDs, so these screens and message items cannot be inflated reliably. Lookups should use the normal ID class.

Every bind method follows the same pattern. It assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so that the error path can name the missing view. In NimMessageItemAvchatBinding, the IDs for message_item_avchat_state and message_item_avchat_type_img are read from R.id_2. It is unclear what that nested class is meant to be. The layouts' IDs should live in R.id, so these references probably don't compile or don't point at the layout's views.

The fix is to use R.id for each of these constants and leave the lookup order, null checks and root-view casts unchanged. The same substitution is needed across the other binding classes, including NimMessageActivityBinding, NimMessageFragmentBinding and NimMessageItemTextBinding. Any remaining R.id_2 references elsewhere still need a search. A test should confirm that the module builds and that inflating each layout binds without a missing-ID exception.